The AI spirit page's view model has fallen out of step with the shared code it depends on. The AI spirit repository, the AI spirit disk cache helper, the MVI base view model's flow-emission helper and the Sensors timer report now expose different signatures, so this page no longer builds against them. The view model needs to use the current forms of those APIs. Page behaviour must not change: the cached H5 URL loads first, a newer URL replaces it, and the load-finish event is still reported.

Right now the view model reads its chat configuration by calling `getAiChatConfig()` on `iAiSpiritRepository`. It reads and writes the cached H5 URL through `AiSpiritDiskCacheUtil.getAiSpiritH5Url()` and `setAiSpiritH5Url()`. It pushes URLs into `_loadWebFlow` with an `emitFlow` extension-style call. It builds the failure properties for `SensorsTimerReport.trackPageLoadFinish` as a `HashMap<String, String?>`. The shared pieces have moved on. The repository config and the cached URL are now Kotlin properties. The emit helper takes the flow as its first argument. The timer report probably expects non-null string values now, and its call sites elsewhere already use the renamed `page` and `extraParams` parameters.

The fix is to adopt each new form where it is used and keep the logic around it unchanged. That means `aiChatConfig` for the config, the `aiSpiritH5Url` property for both the read and the assignment, and `emitFlow(_loadWebFlow, ...)` in both emission places. I could add local shims that restore the old call shapes, but that would leave two styles in the codebase. The other callers are being moved to the new shapes, so this page should follow them. Narrowing the map to `HashMap<String, String>` is safe here because the values put into it, "fail" and the error message, are literal non-null strings. If a nullable value is added to that map later, it will no longer compile, and that is the intended effect.

The ordering must stay exactly as it is. The disk URL is emitted before the network request, and replay lets a later collector still receive it. The new URL is saved, `isWebSuccess` is reset and the URL is re-emitted only when `curH5Link` is non-blank and differs from the cached value. A test should check three things. The first `_loadWebFlow` value is built from the cached URL. A second emission follows only when the fetched link is a new non-blank value, and the cache then holds that link. The failure report carries status "fail", and "接口请求失败" when the backend call failed.